When the OA side's reply to a device order fails signature verification, or arrives with no signature at all, we only log it and still hand the reply's content on as if it were good. A failed or missing signature should instead reject the reply with a clear error code and message.

The verification step reads `sign` from `resultMap`. If it is empty, the step logs and returns. Otherwise it builds the plain text with `AuthUtil.getSignCheckContentV1` and calls `AuthUtil.returnAuthCheck`. A false result only produces a log line. In both cases `outMessage` keeps whatever `reObj` the reply carried, so the caller never learns the reply was not verified. On a failed check I'll clear `reObj`, set the error code to `SYS_CODE + ".sign"` and set the message "验签失败".

The empty-sign case needs more care. Some callers probably have no signing set up, and refusing every reply without a sign would break them. So I'll ask `returnAuthCheck(inMessage, null, null)` whether this caller can pass without a signature. Only when it says no will I set the same error code with "返回签名为空", then return as now. What `returnAuthCheck` does with null arguments still needs a look to confirm it behaves this way.

Tests should cover three cases. A tampered reply gives a null `reObj` and the `.sign` code. A reply without a sign is refused where a check applies. A reply without a sign passes unchanged where no check applies.